Each ServerMode constant spells out two complete base URLs by hand, one for the social server and one for the bank server. The scheme, domain suffix and path segments repeat across all four modes, so a typo in one copy or a mismatched pair goes unnoticed. Each mode should be defined by the one part that differs, while callers get exactly the same social and bank URLs as before.

Today ServerMode holds two strings per constant, socialServerUrl and bankServerUrl, and its getters return them unchanged. Across SANDBOX, SANDBOX_STAGING, PRODUCTION_STAGING and PRODUCTION, the only thing that varies is the subdomain: sandbox, sandbox-staging, staging and app. The rest is boilerplate copied eight times. I will make each constant take only that subdomain. The constructor builds the base once, as the http scheme, the subdomain and the shared domain suffix with a trailing slash. getSocialServerUrl and getBankServerUrl then append "social/" and "bank/" to that base. I could keep two constructor arguments as suffixes, but that still leaves each pair free to drift apart, so one host field is simpler.

The public getters keep their names and signatures, so callers should not need changes. The trailing slash matters, because anything that appends paths probably expects the base URLs to end in "/". A test should check every mode's two URLs against the current strings exactly, including that trailing slash.